The costs-by-resource panel disagrees with the general costs table once a computation has several times and includes costs that are neither teams nor spare parts. A team's cost is the mean at the last time multiplied by the whole duration, which is wrong when its rate changes between times. Maintenance costs and costs of the production are counted as spare parts in the costs-by-origin panel. Each resource should get its true total, with three origins: teams, spares and others. The per-resource panel's total should then match the general table's total.

Today getResourceCosts reads STAT_TYPE5 for a team and STAT_TYPE3 for anything else, and takes only the last point. For a team it multiplies that value by the point's time. The row carries a Boolean for "team", and OPanelCostsOrigine maps false to the spares label. This has two problems. The team statistic is probably a mean over each interval between compute times, so the last interval's mean times the full duration is only right when the rate never changes. With compute times such as 500 and 1000, the team's total drifts from the sum the general table shows. The second problem is that the export now also observes costs of maintenances and OLogCost periods. Those targets are not teams, so under the Boolean they land under spares.

I'll iterate over every point of the team's result. Each mean is weighted by its interval length, starting from a previous time of 0. For the other kinds the last value is already cumulated, so I keep it. A null or empty result still gives 0. Instead of the Boolean I'll put the resource-bundle key of the origin in the row. That is the teams key, the spares key when isRessourceSpare is true, and otherwise DLG_COMPUTE_COSTS_COL_OTHERS. OPanelCostsOrigine then just looks up row[1] as a string and merges by it. Adding a third Boolean flag would push the classification logic into every caller. Other users of row[1] still need a look, since they may cast it to Boolean. The unused CAPointTimeValue import goes and MocaCAPointTime is imported directly.

A test should set up a compressor maintenance, a cost period and a repairing team, with two compute times. It should check that the general table's totals equal the sum over the per-resource panel. It should also check that the team's cost is non-zero.